Across the wallet screens, the waiting dialog shown during network requests is opened and closed with bare numeric ids such as -1 and 0 passed to GlobalUtils.safeShowDialog and safeDismissDialog. The transaction records screen and several others do this. Nothing ties these numbers to the dialog types the base activity defines, so a show and its dismiss can drift apart, or collide with another dialog, without anyone noticing. Callers should identify the waiting dialog through the named ids the base activity provides, with no change in behaviour.

Right now MyTransRecordsFragment, when queryRecords is asked to show a dialog, opens the waiting dialog by calling GlobalUtils.safeShowDialog(this.mAct, -1, ""). Both handleResponse and handleFailure then close it with safeDismissDialog(this.mAct, -1). The pairing works only because the same literal appears in three places. The coupon list, traffic, Baizhuanfen and transfer history screens repeat the pattern, and the traffic screen also uses 0 for its order request. One comment in BaizhuanfenActivity even has to remind readers that the -1 must match in both places. That is the problem: these are magic numbers with meaning spread out by convention.

I am switching every -1 to BaseActivity.DIALOG_WAIT_S1 and the traffic screen's 0 to DIALOG_WAIT_S0. That way the id lives in one place on BaseActivity, which already owns dialog creation. Fragments need an import of com.baidu.wallet.core.BaseActivity. Activities that inherit from it can use the name without qualification. I would rather not add a helper method or a local constant in each fragment, because that would just spread the literals again. The key condition is that DIALOG_WAIT_S1 and DIALOG_WAIT_S0 hold exactly -1 and 0, or whatever value BaseActivity's dialog creation expects for the wait dialog. I still need to check their definitions so that the change really is behaviour-neutral. The Baizhuanfen comment that mentions "-1" should probably be updated too.

A test, or at least a manual check, should confirm that on each screen the waiting dialog appears when a request starts and is dismissed on both the success and failure paths. In the records fragment that also covers the 5003 branch, where the dismiss runs before super.handleFailure.